The field names in the rewarded-video helper do not follow the naming that the rest of this project-wide rename pass applies. The same pass also touches the interstitial helper, the main activity and the native full-screen interstitial view. I want this helper's fields for the logged video location and for the retry handler brought in line with that naming, so every file in the pass agrees. Nothing should change in how the helper behaves. The Firebase event names, the location adjustment for promo clicks, and the delayed retry of a failed load must all stay exactly as they are.

Right now `VideoAdsHelper` keeps the current ad location in `firebaseLogVideoLocation`. The show path sets it, and when `fromPromoPart` is true it first passes the location through `QuickFixForVideoLocation`. Two places read it to build event names: `VideoOpened` builds "rw_" + location + "_start", and the reward-done path builds "rw_" + location + "_done". Each sends the result to `Utils.LogPremiumCategoryEvents` and `MainActivity.mainActivityInstance.LogEventOnFB`. A second field, the private `rewardedVideoHandler`, schedules `rewardedVideoRunnable`. The retry method first calls `StopNewLoadingOfVideo`, which removes any pending callback, and then posts the runnable with a 5000L delay.

The job is a pure rename in step with the matching renames in the other helpers and in `MainActivity`. The new names are `firebase_log_video_Loaction` and `rewardedVideoHadler`. The spellings are odd, but I am matching the names this pass settles on, not picking my own. I am deliberately not touching anything else: not the comments, not the "rw_" prefix and suffix logic, and not the empty catch blocks around the handler calls. A rename that quietly changes behavior would be much harder to review.

Every use has to move with its declaration. For the location field that means the declaration, the assignment in the show path, and the two string builders. For the handler it means the declaration, the `removeCallbacks` call in `StopNewLoadingOfVideo`, and the `postDelayed` call in the retry method. The handler is private, so its rename stays inside this class. The location field has no access modifier, so it is package-private, and another class in the same package could be reading or writing it. I still need to search the project for that name before I trust that the build compiles. I also need to check that nothing looks the field up by its string name.

A test should pin down that behavior is unchanged. Showing with a given location should log "rw_<location>_start" on open and "rw_<location>_done" on reward. A promo-part click should log the adjusted location. A failed load should schedule exactly one retry after 5000 ms, and calling the stop method should cancel it.